Across the app's adapters and activities, every findViewById result is still explicitly cast to its view type (LinearLayout, TextView, ImageView and so on). These casts are redundant and the IDE flags them as warnings. They should go so the view-binding code is cleaner, with no change in behaviour.

In the AdapterCentros view holder, the MovieViewHolder constructor binds moviesLayout, movieTitle, data, fecha and img by casting each findViewById result to LinearLayout, TextView or ImageView. The casts come from the days when findViewById returned a plain View. The current signature is generic and infers the type from the assignment target, so the casts add nothing but noise. Because the fields are already declared with the right types, dropping the casts gives identical bytecode behaviour. A view of the wrong type would still fail at runtime with a ClassCastException, as it does today.

The same cleanup belongs in the other adapters (AdapterActividadesList, AdapterFuncionarios, AdapterCitas, NavigationAdapter) and in activities such as DetalleNotificacion, AgregarCita and DetalleTramite, so the codebase stays consistent. It relies on the project compiling against an API level where findViewById is generic, which I assume is already the case. There is no new logic, so the real check is that it compiles and the screens still inflate.